Several things in the live view screen misbehave. Moving the brightness arc sends the old level the moment the finger lands, not the level chosen when it lifts. Pressing the hardware back key runs the screen's own back handling and then still falls through to the default back handling. After switching to another camera on a multi-camera hub, the battery indicator keeps showing the previous camera. The device object built for the session lacks its database record id. The wanted outcome: the lighting level is applied on release, back is handled once, the battery reflects the current camera, and the device carries its row id.

In the seek arc listener, onProgressChanged only redraws through onBrightnessChanged, and the level is sent from onStartTrackingTouch. That is backwards. At touch-down the progress is still the old value, so the device gets a level the user has not chosen, and the final position after dragging is never sent. The existing comment already says dragging only redraws and applyLightingLevel does the sending, so I'm moving that call into onStopTrackingTouch. It then fires once, with the released value. Sending on every progress change would flood the device with commands, so release is the right moment.

In onKeyDown, a back key triggers backButton.callOnClick() and then still reaches super.onKeyDown. That probably lets the framework's default back handling run on top of whatever the button's listener does, such as closing connections or finishing the activity. Returning true after the click consumes the key, so there is a single path. Other keys still go to super as before.

On camera switching, the handler resets cameraIndex, updates the switch icon and restarts AV, but it never asks again for battery information. With a hub that has two battery cameras, the battery view stays on the first camera's reading. I'm calling liveViewHelper.getRemoteCameraBatteryInfo with the new cameraIndex before startAV, so the indicator follows the selected camera. That helper method's exact behaviour still needs a check. For the device record, loadDeviceFromDatabase reads columns 1, 5 and 7 but never the row id, so the P2PDev built afterwards has no set_id. I'm adding a rowId field, clearing it to -1 together with the other fields so a failed lookup doesn't keep a stale id, and reading column 0 as a long. The device is then built with set_id(rowId). Other code probably relies on _id to update or match the stored record. If the lookup throws, the id stays -1, just as the name, password and model stay null.

Tests should pin down several things. After a drag ends, applyLightingLevel delivers the released progress, and touch-down sends nothing. A back key press is consumed after running the back button's click, and the default back handling does not also run. Switching cameras on a two-camera battery hub updates the battery view for the new index. The P2PDev's id matches the database row for the DID, both when the screen is opened from the thumbnail extras and when it is opened from a notification with only the DID.